Nothing in the chart tests pins what happens when a chart graphic such as the vertical bar is asked for XML output. Only the hierarchy and data graphics write XML, so a chart graphic should refuse the request with an IllegalArgumentException instead of quietly producing empty output. A test should guard this.

In ChartlibChartsTest the make helper renders a graphic id to bytes for a given OutputType, and the existing tests cover PNG and SVG, including parsing the SVG as XML. None of them covers OutputType.XML for a chart graphic. The rule is that only the hierarchy and data graphics write XML, so a bar chart asked for XML has to be refused. The refusal probably arrives as an IllegalArgumentException somewhere in the path that make goes through, and I still need to check exactly where it is raised. In the same area, CsvChartExample checks the boolean that RenderEngine.render returns, so a failed render there does not write nothing without any error. It throws an IOException naming the output type and the graphic id.

The test I am adding is small. It calls make with "businessgraphics/vertical_bar", OutputType.XML and 1, and asserts with assertThrows that the call ends in an IllegalArgumentException. That needs the assertThrows import. I am testing a single representative chart id rather than every chart id, because the rule applies to the whole chart family and one case is enough to fix the behaviour. I will put a short comment on the test stating the rule, so the expected exception reads as intended behaviour and not as an accident.